On the paired-text screen, the second line is not centred when it differs in width from the first. Separately, once ten screens are pushed, backing out with a pop does nothing, so the depth stays at 10. Both lines should centre on their own text, and a pop at depth 10 should still undo the last push.

In the paint path of Display2, the two strings for TextEngine.selectedIndex() are each drawn 10 pixels from the vertical middle. The second call draws listB's entry but computes its x offset from measureText on listA's entry. That is a copy slip: any listB string that differs in width from its listA partner ends up off centre. The fix is to measure the listB string for the listB line. The vertical placement stays as it is.

popDepth only lowers depth when depth < 10. Ten pushes from 0 probably leave depth at exactly 10, so the top screen can never be popped. Changing the bound to depth <= 10 makes 10 a valid level while still guarding anything above it. The depth > 0 branch and its handling at 0 stay untouched. I'll extend MenusTest to cover this: push ten times, pop once and expect depth 9, then call unwindDepth and expect 0. The centring change is visual and would need a rendering check to pin it down.